The callback interfaces (TextCallback, ResultCallback, CameraAndListCallback and others) are all nested inside ListenerHub in app.callback.device. They should become standalone types in that package so callers stop going through one hub class. ScheduleCallback and its siblings must follow.

ScheduleCallback implements ListenerHub.TextCallback and holds a ListenerHub.ResultCallback, which it also takes as a constructor argument. It imports ListenerHub only for those nested types. BoolSettingCallback and PtzTouchListener2 are written the same way. Once the interfaces live as top-level types in app.callback.device, the ListenerHub import has to go. Each reference should name the package-level interface instead: app.callback.device.TextCallback and app.callback.device.ResultCallback.

I will write the fully qualified names inline, to match the edits in the sibling callbacks. An import would read better, and the new DeviceParamCallback2 does use imports. Either form works here. Mode handling, the stored fields and the behavior that ignores the response text stay the same. Only the type references change.

The other users of ListenerHub's nested types probably need the same update, and that still needs a look. The test to pin down is compilation. One run should also check that a confirmed schedule with mode 0 and with another mode still writes the cached params and reaches the callback.